The time-limit code is hard to read because several names say the opposite of, or something unrelated to, what they hold. A deadline in milliseconds is passed around as "nanoTime". A check called isOutsideRange returns true when now is inside a schedule span. DayKey's "year" field actually stores seconds of quota used that day, and slot-schedule helpers in AppUsage carry vague names. Every name should state what it holds, so that quota and schedule logic can be reviewed without misreading it. Behaviour and stored preferences must stay exactly as they are.

Today the scheduling methods in TimeManager (scheduleExpiry, scheduleWarning, scheduleImmediate) take a long named nanoTime. remainingFrom's own doc comment says this value is a deadline in milliseconds on the System.nanoTime scale, produced by toAbsoluteMillis. remainingFrom subtracts the current nanoTime converted to milliseconds. The name suggests a raw nanosecond reading, and a reader could easily convert it a second time. MidTermTask and ShortTermTask take the same misnamed argument and store it in their time field.

The worse case is isOutsideRange. Its Javadoc says it returns true when the calendar time falls inside the span of the app's settings, and its body returns remainingWindowMillis(app, calendar) > 0. The two call sites negate it, with comments saying daily quota time counts only when no schedule span contains now. So the code is correct, but the name contradicts both the body and the comments. I rename it to isInTimeSpan. I rename rather than invert the body. Inverting would mean flipping both call sites too, and that is a behavioural edit in two places where a mistake would silently change quota accounting. A rename keeps every condition identical, and the negated calls now read the way their comments do.

DayKey is the third problem. Its class comment calls it a representation of the day of the year, and its first field is year. Yet SettingsPreferences writes that field to QUOTA_SECONDS. TimeManager converts it with TimeUnit.SECONDS.toMillis and adds elapsed seconds to it. ScreenTimeStatus compares it with the quota in seconds. The existing comments already have to explain that "usage.year is read as used seconds". I rename the field and the constructor parameters to usedSeconds and update the class, ZERO and constructor comments to match. I leave dayOfYear, equals and hashCode logically untouched, so equality over the two fields is unchanged. I'm not introducing a separate type, because one public field rename is the minimal, mechanical fix.

In AppUsage, calculator becomes slotSchedule and untouch becomes remaining. The method returns -1 when the schedule gives no time, Long.MAX_VALUE when it is unlimited or slots are disabled, and next - nowMillis otherwise. "remaining" describes that directly. I also update the comment in the quota branch so it refers to usedSeconds rather than explaining away the old name.

Edge cases are mostly about compatibility. The preference keys QUOTA_SECONDS and QUOTA_DAY stay the same, so quota state already stored on devices is still read correctly. DayKey.usedSeconds is a public field, so I still need to search the whole project for any remaining reads of .year on a DayKey, including tests and other modules, since each one breaks compilation until it is updated. I also need to check that no field or local elsewhere shadows the new names. The task classes keep their time field. Only the constructor parameter changes, so anything reading task.time is unaffected.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. remainingFrom should return a deadline minus now, for example 2000 for the documented 12000/10000 case, and turn negative once the deadline has passed. DayKey equality and hashCode should still depend on both fields. The ScreenTimeStatus threshold should still trigger at 1797 used seconds for an 1800-second quota on the matching day, and not on another day. The daily clock should start only when isInTimeSpan is false, and quota commits should add elapsed seconds to usedSeconds and reset to today's day when the stored day differs.